The generator constructors that pass a File and a Table to ConfiguredTemplate give that first argument many different names: outputDir, rootPath, destinationRoot, appDir, jar, root, rootDir, clientDir, directory. This makes it unclear what the argument means. They should all use one consistent name, so readers and callers see one meaning.

Each generator forwards its first File argument straight to its superclass constructor. Yet the subclasses use many different names for it. In ListFragmentGenerator2 it is outputDir, and a comment in render repeats that name. Elsewhere it is rootPath, destinationRoot, appDir, jar, root, rootDir, clientDir or directory. Names like "jar" or "appDir" suggest meanings that the base class probably doesn't intend. Since the value is just handed to super, the name should match what ConfiguredTemplate calls it, which is probably file. I still need to confirm that in the base class.

This is a pure parameter rename, so behaviour and callers stay untouched. Java call sites don't depend on parameter names. I will rename to file everywhere and update the comments that mention the old names, like the render comment in ListFragmentGenerator2 and the javadoc in DetailFragmentGenerator. Nothing new needs testing. Existing generator output tests should pass unchanged, since no rendered text changes.